The app crashes on devices that have no mobile radio, such as wifi-only tablets, whenever a screen checks whether the network is available. Those users can't get past the check. On such devices the check should just look at wifi and report the device as online when wifi is connected.

In MainActivity.checkNetworkInfo, I call conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and call getState() on the result right away. On a device with no mobile radio, that info is null, so the check throws a NullPointerException before it ever looks at wifi. I'll keep the NetworkInfo in a local, and take its state only when it isn't null. Otherwise mobile is null. The existing comparisons against CONNECTED and CONNECTING are then just false, so wifi decides the result and the rest of the method stays as it is. This is less work than restructuring the method or catching the exception.

The same pattern appears in CouseTestActivity, TestCentrumActivity, ResetPasswordActivity, FindPasswordActivity and DownLoadingAdapter, which uses the raw type 0, so each needs the same guard. I'm leaving the wifi lookup unguarded, the same as the others. For tests, the shared network helper in ServerTestBase should model a wifi-only device: mobile info null, with wifi toggled. That way each screen's check is pinned to survive the null and still report online or offline from wifi.